The picker test checks the app icon with a hand-written `assertTrue(null != ...)`. When it fails, the message only says the assertion failed and never says a drawable was expected and missing. The check should state its intent directly and give a clear failure message. It should also match the tidier style the store tests are moving to.

In `confirmReturnsTheTickedAppsAndTheFreeStyleStoresThem`, the test casts `R.id.app_select_item_iv` to an `ImageView` and asserts that `getDrawable()` is not null. It does this by wrapping a `null !=` comparison in `assertTrue`. That works, but it reads backwards. On failure JUnit can only report that a boolean was false, so whoever sees the failure has to open the test to learn that the icon had no drawable. `assertNotNull` says exactly what is meant, and the failing frame in the stack trace names the null check.

The fix needs a static import of `assertNotNull` beside the other `org.junit.Assert` imports, and the call needs to change. Nothing else in the test changes: the title check, the click on `chose_apps_done` and the result handling stay the same. This is one null check, so a helper like the `drawn` one in the store tests would be overkill here. The test should still pass, and it should fail at the null check if the picker ever shows an item without an icon.